Several Robolectric tests open activities with buildActivity(...).setup() and never destroy them. These activities stay alive after each test, so anything they register, such as listeners and receivers, carries into later tests in the same run. Every test should destroy the activities it opens once it finishes.

In AppStartTest, the privacy-gated start-up test builds a ClassXBaseActivity with buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so the activity never gets onPause, onStop or onDestroy. The @After method forgetProcessState only resets statics through forgetStartUp. Robolectric keeps the app's statics between tests, so whatever the activity hooks into at start-up probably outlives the test. The same pattern is in CrashAndAnalyticsInitTest, the bullet-view and barrage tests, the privacy launcher test, the widget bridge test and the upload handler test. The upload page, for one, unregisters from account changes only in onDestroy.

I'll keep the ActivityController in a field named opened and take the activity from opened.get(). In the @After I call close() on it before forgetStartUp(). Closing drives the normal teardown, which is better than calling destroy by hand or resetting listeners one by one. The null check matters because other tests in the class may never open an activity. The existing assertions, that the screen is not finishing and that init is disabled again, stay as they are.